The slideshow view is hard to read and maintain. Its callbacks use meaningless parameter names like arg0 and arg1. Its scroll-state switch compares against bare numbers 0, 1 and 2, so you have to remember which state each number means. Its findViewById results carry redundant casts, and an empty if block sits before the pager is set up and does nothing. We want the class cleaned up with clear names and no dead code, while behaviour stays exactly the same: same page switching, same dot highlighting, same click handling. This makes future changes to the carousel less error-prone.

SlideShowView inflates layout_slideshow, builds a dot per image URL, then wires a ViewPager with MyPagerAdapter and a page-change listener. The code works, but much of it is noise. The adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. The click listener on each item takes arg0. The page-change listener's onPageScrollStateChanged switches on arg0 with cases 1, 2 and 0, and only the Chinese comments say these mean dragging, settling and idle. There is also an empty block guarded by sliderItems.size() > 0 && listener != null, which has no effect at all. The Handler's anonymous handleMessage ends with a stray semicolon after its closing brace.

I want to rename parameters to what they represent. That means view and object in isViewFromObject, state and loader in restoreState, container in the update callbacks, v in onClick, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. onPageSelected takes position, which then flows into currentIndex and the dot loop. The renames are purely local, so nothing outside the class sees them.

For the switch I will use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead of the literals. These are compile-time constants, so they remain legal case labels. Each case body stays the same: dragging sets isDragging true, settling sets it false, and idle runs the existing wrap-around logic. I keep the comments, because they still describe intent. I considered adding a local constant set instead, but the framework already names these values, and duplicating them would invite drift.

The casts on findViewById for dotLayout and viewPager can go, because the generic signature infers the target type. This probably relies on a compile SDK new enough to have the generic findViewById. The same cast removal is happening in the fragments, so the project presumably builds against it. I'll still confirm the compileSdk setting. I'll delete the empty if block outright, since it has no side effects and the condition only reads fields. I'll drop the trailing semicolon after handleMessage's body as well. That is only an empty declaration, so removing it changes nothing.

Edge cases are minimal because the logic is untouched. The onClick guard on data being null or empty still returns early. The dot loop still compares i with the selected position and indexes dotViews with it, so a position beyond dotViews.size() behaves as before. This work is one pass across the codebase. Similar renames (mFilter, bt1 to bt3, activity2, activity3, mChild and so on) and cast removals are going into the other fragments, and I'll keep the naming style consistent there. One example is the "b()" comment in PointReadTextFragment, which should say isPlaying().

There is no new behaviour to test. What matters is regression. Auto-advance from the timer should still call setCurrentItem(currentIndex). A manual swipe should update currentIndex and highlight exactly one dot. Dragging past the last or first page should still wrap as before, which confirms the constant mapping in the scroll-state switch. Tapping a page with empty data should do nothing. A build check covers the cast removals.